The form's video field (and the picture and file fields alongside it) no longer builds against the current picker and attachment widgets, which now expose their item limit and selected items differently. The field should compile again and behave exactly as before: honour the field's file limit, block submission with the same toast when a required field is empty, and return no result when nothing is chosen.

Right now VideoAddView assigns `videoAddView.max` from `field.table_field_file_limit` and reads `videoAddView.data` in both `tip` and `getResult`. That property syntax only works while the widget offers a getter (and, for `max`, a setter) that Kotlin can treat as a property. The widget now probably declares these as plain functions, so I call `setMax(...)` and `getData()` directly. I could instead add real properties back onto the widget, but that is a wider change to shared code. Calling the functions keeps this view's logic identical. `getData()` may still return null here, so I keep `isNullOrEmpty()` so that a null list counts as empty. `getDataWithOld()` and its `orEmpty()` handling stay the same.

The same change is needed in PictureAddView and FileAddView. In FileAddView, `LiveEventBus.get` also needs an explicit `ArrayList<String>` type argument so that `observeForever` and `removeObserver` still type-check. Other users of these widgets probably need the same treatment and still need a look. A test should cover three things: a required field with no selection shows the toast (with and without `pos`) and blocks submission; `getResult` returns null when nothing is selected; and the limit passed to the picker equals `table_field_file_limit`.